The network callback classes name their parameters arg0, arg1 and arg2, so readers cannot tell a response body from a request id or an exception. I want these parameters renamed to meaningful names across the callbacks, starting with PrizeContentCallback. Its behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

PrizeContentCallback overrides onResponse, handleResponse and onError from StringResponseCallback. onResponse casts its Object argument to String and forwards it with the int to handleResponse. handleResponse calls super, reads "rsp" from the JSON, and only on "succ" parses a PrizeContentWbBean into activity.contentBean and posts a message. onError only delegates to super. None of this logic needs to change. The trouble is the opaque names arg0/arg1/arg2, which hide that the String is the response body and the int is a request id. I'll use response and id, plus call and e in onError, matching the argument types.

I rename parameters only, with no extra helpers and no reshaping of the rsp check, so the change stays purely cosmetic. Because overrides bind by signature, not by parameter name, the new names cannot affect dispatch. The same renaming applies to the sibling callbacks (PrizeListCallback, PrizeForwardCallback, OrderCreateCallback, PayOrderCallback) for consistency. A compile check plus the existing behaviour for "succ", other rsp values, and errors is enough to cover it.